The works/recordings list screen calls its top bar and list adapter through unreadable one- or two-letter method names (q, n, a0, h0, P, d0). Nobody can tell what these calls do without tracing into the libraries. The screen should call these objects by their real, descriptive API names. It should behave exactly as it does today, so the code can be read and maintained alongside the other screens.

Today MyProductActivity reads the "sourceType" extra and titles the QMUITopBarLayout "我的录音" for 0 or "我的作品" otherwise. It wires a back button to finish() and gives the adapter an empty layout and an item-click handler that opens showItemMenu for the tapped entry. loadList sorts by descending id and pushes the list, or null when the table is empty. All of this goes through opaque names: q, n, a0, h0, P and d0. I read them as setTitle, addLeftBackImageButton, setEmptyView, setOnItemClickListener, getItem and setList. That reading matches how the other screens, such as HomeFragment and AudioTransformActivity, are being moved to the QMUI and adapter methods by name.

I'm keeping the control flow exactly as it is and only swapping method names. Each swap has to be a strict one-to-one mapping. The null passed to setList when the table is empty should still clear the list. I still need to confirm that the project builds against library versions that expose these named methods, probably the same versions the other screens now use. A check should pin down three things: the title for each sourceType, back closing the screen, and the newest recording listed first.